Screen dimensions are scaled through several overlapping helpers: `scaledDp` in some screens, `adaptiveDp` from the `theme` package in others, and the receiver form `8.scaledSize()` elsewhere. The onboarding additional-sensor step uses `scaledDp` for its list spacing, spacer sizes and panel padding. We want every screen, this one included, to size its spacing and padding through the single `scaledSize(n)` call. That keeps scaling behaviour consistent across screens and lets the redundant helpers be retired.

Today `OnboardingAdditionalSensorStep` and `SensorItem` take their sizes from `scaledDp`, imported from `app.ui.theme`. It sets the 8 spacing between sensor cards, the 34 spacer before the connected-devices panel, the 44 vertical and 32 horizontal padding inside that panel, and the 8 gap between a sensor's icon and its title. The helper in `app.ui.theme` that everything is converging on is `scaledSize(unscaled: Int): Dp`, so I switch the import and each call site to it and leave the arguments as they are. I probably need to confirm that `scaledDp` and `scaledSize` apply the same scale factor. If they differ, this screen's spacing will shift.

The other screens change in the same pass. `adaptiveDp` call sites in the card and carousel code, and the remaining `scaledDp` users in the TV list and ranking screens, all move to `scaledSize(n)`. I also rewrite the receiver-style `8.scaledSize()` calls in the profile, indicator and card code as `scaledSize(8)` so the call shape is uniform. Some screens still use the receiver form, so I add an `Int.scaledSize()` extension that delegates to the function. It gets a distinct `@JvmName` so it cannot clash with the top-level function at the JVM level.

Once nothing imports `scaledDp` or `adaptiveDp`, they can probably be deleted, but I still need to check for other callers first. Hard-coded `.dp` values like the 8.dp corner radius stay as they are. A screenshot or layout test of this step at a non-default scale should check that the card spacing and panel padding come out as before.